The booking apply test fills in each field of a booking form, but the radio-button choice it makes is not recorded with the other entered values. So the test never checks that the chosen option shows up on the confirming step or on the new appointment's details screen. It should check this the same way it checks every other entered value.

Right now the test walks the form's fields. For each OptionLayout (except the event layout) and each WriteLayout it fills in a value and appends it to picked. Those collected values are what the confirming step should list, and what the details screen should show when no explicit [shown] list is given. For a RadioButton it clicks the one with id rb_left, but nothing goes into picked. So the choice is made but never checked downstream. A booking type whose form has a left/right choice could drop that value on the details screen and the test would still pass.

The fix is to append the clicked button's text to picked right after performClick, keeping "the first option" consistent across lists and choices, and to update the KDoc to say so. Types parameterised with an explicit shown list probably need that list extended to include the choice label. That is the part I still have to check in the parameter data, along with whether the details screen really shows the button's text rather than some mapped value.